The barber data-access code cannot be built or maintained against the real Room and Kotlin coroutine libraries. It imports packages such as h4, j4, c4, k4 and ly, and calls members with unclear one- or two-letter names like e, D0, p, a, i, n and j. No one can tell what these calls do, and the code does not line up with the published AndroidX Room, SQLite support and Kotlin APIs. I want the barber DAO, the writer and related classes to compile against those libraries under their public names. Query and insert behaviour must stay exactly as it is today.

The lookup by id and the list by shopId work the same way today. Each acquires a RoomSQLiteQuery through a static method named e. It binds the string argument with p, or with D0 when the argument is null. It then hands a Callable to CoroutinesRoom.a with a CancellationSignal. Inside the callable it calls database.a() and database.i(), queries through DBUtil.b, resolves column indexes with CursorUtil.b, and calls database.n() before returning. database.j() runs in the outer finally. The photo-relationship loader builds an IN clause with StringUtil.b, binds every key, and looks up the "barberId" column with CursorUtil.a, returning early if that lookup gives -1. The imports come from h4, j4, c4 and ly, which do not match the AndroidX Room or Kotlin packages.

That mismatch is the whole problem. From the call sites the meaning of each short name is fairly clear. The static e(sql, count) is how a query is acquired. D0 and p bind null and string. The a/i/n/j sequence is the standard assert-not-suspending, begin, mark-successful, end pattern. CursorUtil has two lookups: b is the throwing one, and a returns -1, which is why the caller tests for -1. StringUtil.b appends placeholders. So I map each one to its public Room name: acquire, bindNull, bindString, execute, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, getColumnIndexOrThrow, getColumnIndex and appendPlaceholders. I also point the imports at androidx.room, androidx.room.util and kotlin.coroutines.Continuation.

I could add a thin adapter layer that keeps the short names and forwards to Room. That would preserve the unreadable call sites and add indirection for no gain. Renaming in place is the honest fix. The control flow, the SQL strings, the bound argument positions and the transaction boundaries all stay identical, so the risk is confined to getting each mapping right.

The edge cases come from those mappings. If I swap the two CursorUtil methods, the main queries would quietly tolerate missing columns. Worse, the relationship loader would throw instead of returning early when "barberId" is absent. The null-versus-string binding must keep its branch order, including inside the loop over __mapKeySet, where _argIndex advances after each bind. endTransaction has to stay in the outer finally so it runs even when the cursor work throws. setTransactionSuccessful has to stay just before the return inside the inner try. The s.ArrayMap import is untouched here, and whether it resolves to a real collection class probably still needs a look on its own.

Other files follow the same scheme and have to move together or the build breaks. The writer's EntityInsertionAdapter overrides c and e, which become createQuery and bind. Its statement calls D0, p and U become bindNull, bindString and bindLong, and SupportSQLiteStatement moves to androidx.sqlite.db. The insert callable's transaction calls and adapter.f become the named forms, with insert in place of f. The repository interface's Continuation import moves as well. The remaining unseen files probably contain more h4 or ly references that I still need to sweep for.

For tests, an in-memory Room database is the right tool. Fetching a barber by id should return the aggregated entity with its Instagram photos. A null or unknown id should yield null. Listing by shopId should come back sorted by the order column. Inserting through the writer and reading back should round-trip nextAvailableTime and the boolean flags. A relationship query over a schema without the barberId column is awkward to build, so I would at least confirm that the loader uses the non-throwing lookup.